After an owner edits their profile and saves, the app confirms with "Owner details updated successfully" and returns to the profile screen. That screen still shows the old name, address, bank details and so on. The new values only appear after the owner logs out and logs back in. The profile screen should show the saved details right after a successful update. Otherwise owners think the save failed and edit again. The test for this flow should check the profile screen that opens after saving, not one reached after a fresh login.

The background task's response goes to showJSON in UpdateOwnerProfileActivity. It reads result[0].Result into resp, and on malformed JSON resp keeps its previous value. It does nothing else with the response. The profile screen probably reads its fields from the "olxclone" SharedPreferences, which are likely filled at login. Nothing here updates them, so the screen keeps showing the old values. I'll confirm how OwnerProfileActivity reads those keys. I could make the profile screen fetch fresh data from the server. But the edit activity already holds every value it just sent: name, email, number, both addresses split into parts, the two members, and the bank fields. Writing them into the same preferences is cheaper and needs no extra request.

I only write when result[0] has success equal to 1, read with optInt so a missing field counts as failure. A failed save must not overwrite good cached data. I use commit rather than apply because showJSON runs on the background thread, so the write finishes before the profile activity starts. The bank keys come from Config constants, which need an import. The other keys are string literals matching what login stores, and I still need to check each one against the reader. "address" gets the current address. The unparsed case is already covered by the JSONException catch.

The owner profile test should save an edit and launch the activity that is started next. It should check the "Owner details updated successfully" toast, and that tv_adress contains the new "8 Hill Road" without logging in again.